Point detail paging can get confused when responses arrive late or overlap. Each page is currently cached under whatever offset the presenter holds when the response comes back, not the offset it asked for. So a slow response can file a page in the wrong slot, or move paging forward from the wrong base. A response with no data object crashes the success handler instead of reporting a failure. Each page should be stored and advanced from the offset it was requested at. A missing payload should produce a failed event rather than an exception.

Right now the load method checks `result` at the current `offset` and reposts a non-empty cached page, or drops an empty one. It then calls `pointDetailsV2(uid, offset, count)`. Inside `onSuccess` it does `result.put(offset, data)` and `offset += count`, reading the field at response time. If the offset changes between request and response, for example through a second load or a reset elsewhere in the class, the page lands under the wrong key. The offset also advances from a value unrelated to the request. In addition, `data.list` is dereferenced without a null check on `data`, and `list.size()` has no null check on `list`.

I'll capture the offset in a final local `requestOffset` before the request and use it for both the network call and the callback. The cache key becomes `requestOffset`, and the next offset becomes `requestOffset + count` instead of an increment. The callback runs on the io scheduler, so the cache check and the write-back both touch `result`, `offset` and `isEnd` from different threads. I'll guard both sections with a lock on the presenter instance. A concurrent map alone wouldn't cover the compound read-check-remove or the put-and-advance. I still need to check that every other write to `offset` or `result` in the class goes through the same lock. Otherwise the guarantee is only partial.

For edge cases, a null `data` posts `AllPointEvent(false, null)` and returns. A null `list` is treated as the end of paging. A short page still leaves `offset` unchanged, so the next call reposts the cached last page. Tests should cover three cases. First, a delayed response after the offset moved is stored under its requested key. Second, a full page advances the offset to `requestOffset + count`. Third, a null payload yields a failed event.